The audio fade listeners and SoundPlayer treat the player map as a raw type and iterate it through unchecked casts to raw entry sets. That produces compiler warnings and hard-to-read loops. Clean this up so the code is type-safe and readable, with playback behaviour unchanged.

Right now SoundPlayer declares players as a raw Map. FadeUpdateListener, ResumeFadeListener, stopAll and pauseAll all cast entrySet() to a raw Set<Map.Entry> so they can walk it. FadeUpdateListener also pulls out the MediaPlayer key and never uses it. It reads the entry's value twice under two different names before comparing it to this.entry. Every loop here needs only the values, or in stopAll only the keys. So the cleanest fix is to give the field a real type, Map<MediaPlayer, PlayerEntry>, and iterate values() or keySet() directly. I'll do that rather than keep entrySet() with better casts. After that, the MediaPlayer, Map and Set imports in the listeners go unused, and so does Set in SoundPlayer.

In FadeUpdateListener the logic has to stay the same. It skips its own entry by reference and sets every other entry's volume to the animated value times the track volume times owner.volume. It still returns early when muted. Nothing should change at runtime. A quick test worth adding is that a fade updates every entry except the fading one, and leaves the fading one alone.